The attendance test class has a separate test, classScreen_anotherDate_showsItAndReloadsItsCounts, for picking another day on the class screen. It repeats the whole navigation of the test just before it: open the activity, wait for the grades, tap 一年级, tap 一年级(1)班, build the class screen and wait for today's counts. Two tests now set up the same state twice, and a change to the navigation path has to be made in both places. The date check should keep its coverage (field text, reloaded counts, reloaded list) without the repeated setup.

The test before this one already drives the flow to the Activity_MasterCheckStudent screen for 一年级(1)班. It waits until the list it holds as notIn has 6 children and yiwancnum reads "2", then checks weiwancnum is "6" and that the names include 陈小刚 and 赵小宇. The date test then starts over with a fresh ActivityScholMastChekAttendance and clicks through the same two rows. It waits for the same state, using clas.recyclerView1 where the earlier test uses notIn. Its only new content is the part after that: tap dateImg, pick yesterday, and assert three things. The first is that search_edit shows yesterday's date. The second is that the list drops to 5 with yiwancnum "3" and weiwancnum "5". The third is that 赵小宇 is gone from the list.

I'll fold that date part into the end of the earlier test, right after its containsAll assertion, and delete the standalone method. The earlier test has already reached and checked today's state, so the preconditions the date check needs are in place. I'll take screen from clas.getWindow().getDecorView() and use notIn in place of clas.recyclerView1, so the test reads one list reference throughout. I'm assuming notIn points at the same recycler the old test read through recyclerView1; that's worth confirming where notIn is assigned. A short comment will mark where the date part begins.

The trade-off is that one test now covers two behaviours, so a failure in the date reload shows up under the first test's name. I accept that in return for a single navigation path. The assertions stay as they were: field text equals yesterday.toString(), 5 remaining, 3 done, and 赵小宇 absent. No production code changes. Once the method is gone, the imports only it needed may become unused; I'll check that.